The workouts job tests cover the welcome screen's categories, but nothing checks the member's classic workout log, which is reached through the More tab of the dashboard. Two jobs have no coverage. In job 114, the log should list the member's workouts, and opening a machine workout should show its details. In job 113, a member should be able to add a workout by hand, and Save should store it with the stub server. Without tests, a regression in listing, in the details screen, in the calorie estimate or in saving would go unnoticed.

The test class already builds on shared helpers: dashboard(), tapText, waitForText, next and back. It also has the stub server from Main, whose store can be read through Main.stored. The existing test stops at the welcome screen's category texts (Strength, Cardio, Metabolism). I want two more end-to-end tests against the stub, and both start in the workout log. So I'll add a small helper that opens the dashboard, taps "More" and then "Workout log", and waits for WorkoutsActivity. That keeps both tests short.

For job 114, the stub's seeded member should already have a machine workout. I'll wait for its summary row, "45 min · 12 km · 420 kcal". Then I tap "Fitness Machine" and expect WorkoutDetailsActivity to show "0:45:00" and "420". These strings depend on the stub's seed data, so if the seed changes the test has to follow. The seed needs a look to confirm the exact values before I rely on them.

For job 113, asserting on the UI alone would not prove the save reached the server. Instead I read the member's workouts from the stub's "/accounts" store, matching the account by uuid 6c1f0e9a-…, and compare the count before and after. The flow goes like this. I click the add menu item with shadowOf(log).clickMenuItem(R.id.menu_add_workout), then tap the home-club button inside workout_type_container. That goes through ShadowResultActivity before reaching ChooseWorkoutCategoryActivity. There I pick "Running" and go back twice to return to the form. Next I type 30 into the duration container's entry field and wait for the computed calories, 288, to appear. That value has to match what the category-based estimate gives for 30 minutes of running. Finally I click menu_save.

Saving is asynchronous, so I use waitUntil on the stored count being one higher, rather than asserting right away. The test then takes the new entry at index `before` and pins down three things: workoutCategory is 1 (assuming Running maps to 1), totalDuration is 1800 seconds, and totalCalories is 288. Together these show that minutes convert to seconds and that the estimated calories are what gets sent. Indexing at `before` assumes the stub appends new workouts to the end. The new imports cover the workout activities, JsonNode, shadowOf and assertEquals. TextView and R are probably imported already, but that needs checking. No production code changes.